Across several procedures and entity classes, sound playback wraps holder-based sound events in an explicit, redundant cast to SoundEvent, sometimes fully qualified. This clutters the code and keeps otherwise-unneeded imports around. The calls should read cleanly, with identical sounds, volumes and pitches.

In NPCHiyukiBoneBurstProcedure the explosion sound is played through world.playSound with SoundEvents.GENERIC_EXPLODE.value() cast to net.minecraft.sounds.SoundEvent. The unwrapped value is probably already typed as SoundEvent, so the cast does nothing. The same pattern shows up in the flame dash and heavy explosion NPC procedures, the unarmed heavy attack, FlameBoneHandEntity, and the Enten, Lightning Menace, dual katana and airborne spikes procedures, for GENERIC_EXPLODE, SOUL_ESCAPE, TRIDENT_THUNDER, TRIDENT_RIPTIDE_2 and WIND_CHARGE_BURST. The right fix is to drop the casts and pass .value() straight in. Adding a helper would be overkill for something this trivial.

Where the cast was the only use of the short name, the SoundEvent import also has to go, or it sits unused. I need to check each file for any other use before deleting it. The fully qualified casts need no import change. Sound event, position, source, volume and pitch all stay exactly as they are, so there is nothing to test beyond a clean compile.